The MVP contract interfaces all name their screen-side interface View2, which is unclear and inconsistent with the usual contract convention. Renaming every contract's view interface to View, along with all fragments, presenters and docs that refer to it, would make the contracts read naturally and keep the project building.

Right now CheckInConfirmationDialogFragment implements CheckInCompletedContract.View2, and its class Javadoc says the presenter pushes data "through the View2 methods". CheckInCompletedPresenter holds a CheckInCompletedContract.View2 and takes one in its constructor. The same View2 name appears across many contracts: PropertyDetails, SignIn, Dining, Tier, Category, HotelRewards and others. Why it is View2 is unclear, and it gives no meaning. Because the rename touches the contract, every implementer and every presenter must change together, so I update this fragment's implements clause and the comment along with the rest.

The main edge case is the clash with android.view.View. This fragment also implements View.OnClickListener and View.OnTouchListener, which need the Android View. I keep the contract reference qualified as CheckInCompletedContract.View so nothing is shadowed. Any file that imports a nested contract View directly still needs a look. Tests or mocks that use View2 probably need updating too, and a clean compile plus the presenter tests should show that the wiring is intact.